On the CV detail screen, tapping the call button for a CV with no contact number opens the phone dialer with an empty number once details have loaded. The "号码不能为空！" toast should appear whenever there is no number to dial.

The click handler on tv_call decides whether a number exists by reading tv_contactValue's text. Once details load, that view holds a label prefix followed by the value, so the trimmed text is never empty. The check only works before loading finishes. After that, an empty contact falls through to the ACTION_DIAL intent built from "tel:" + contactValue, and the dialer opens with nothing to dial. The comment above the check already admits this.

I'll test the stored contactValue field instead, since that is what the intent actually dials. Stripping the prefix out of the displayed text would tie the check to the label wording. One open question is whether contactValue can be null before loading. If it is only ever assigned a string, trim() is fine. Otherwise I need a null guard, and that needs checking. A test should pin the toast for an empty or whitespace-only value after loading, and the dialer for a real number.